The HTML-to-Spanned renderer, and many classes around it, guard parameters and intermediate results with calls on a helper class called `q40` through one-letter methods (`t`, `s`, and elsewhere `j`). Nobody reading the code can tell what these calls do or how they fail. I want these guards expressed with the standard Kotlin runtime null-check helpers so the intent is obvious at each call site. The error messages and rendering behaviour must stay exactly as they are. This is a readability and maintainability cleanup, not a behaviour change.

Right now `render` takes the input string and calls `q40.t(str, "text")` on it before anything else. It then calls `q40.s(...)` on each value it gets back: the theme from `ImageLoaderProvider.instance.configuration()`, the `Spanned` from `Html.fromHtml`, every `getSpans` array, and the `"%d. "` string from `String.format`. Each call passes a descriptive string along, such as "getSpans(start, end, T::class.java)". From the arguments and their placement, `t` is probably a parameter null check and `s` an expression-value null check. The class and method names don't say so, though, and the next reader has to go and look it up.

Before I swap anything I need to open `q40` and confirm that `t` and `s` really are thin null checks. I also need to check that they throw the same kind of exception, with the same message shape, as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. If they match, replacing the calls is purely a naming improvement. If `q40` does anything extra, such as logging or a different exception type, I have to decide about that before going further.

I could rename the methods inside `q40` instead, or fall back to `Objects.requireNonNull`, which some of these files already use. Renaming keeps a private copy of something the Kotlin runtime already provides. `requireNonNull` would lose the distinction between a bad argument and an unexpected null result. It would also throw away the message strings, which describe the source expression. The runtime intrinsics keep both and are what readers of Kotlin-derived code expect. So in this file I add the `kotlin.jvm.internal.Intrinsics` import and leave every message argument byte-for-byte unchanged. That includes the `\u2026` escapes and embedded newlines, and the odd "MarkdownConfigurtation" spelling, because those texts surface in crash reports.

The same cleanup runs across the other classes that use these helpers. There, `q40.j` becomes `Intrinsics.areEqual` in `ZTextView.onDraw`, and `rg3.a` returned from lambdas becomes `Unit.INSTANCE`. Files outside this package that import `q40` or `rg3` by name need those imports dropped once nothing in the file uses them. `HtmlTextRenderer` sits in the same package as `q40`, so it needs no import removed, only the new one added. The Kotlin stdlib has to be on the compile classpath; it very likely is, but I'll check the build file. Whether `q40` and `rg3` can be deleted depends on callers that remain elsewhere, which still needs a search.

On edge cases, most of the checked values cannot realistically be null. `getSpans` returns an array, and `String.format` returns a string, so those checks should never fire, before or after. The meaningful one is the parameter: `render(null)` must still fail immediately with a null-pointer error naming "text". The list-numbering logic is untouched. It pairs `ListStartSpan` positions with `IntWrapper` values by index, numbers the `BulletSpan`s between each pair starting again at 1, and removes those bullets. It then handles the bullets left outside any list.

A test should pin down that passing null to `render` throws and that the message mentions "text". For input with an ordered list of three items, it should check that the numbered spans read "1. ", "2. ", "3. ". It should also confirm that a second list restarts at "1. " and that a plain unordered bullet outside any list is still processed by the later pass. That gives confidence the mechanical substitution changed nothing observable.